The SkuNormalDialog constructor has a parameter named mGoodsId, the same name as the field it sets, so this.mGoodsId = mGoodsId reads confusingly and invites mistakes. The parameter should get a plain name, matching the naming cleanup in the sibling buy dialog and elsewhere, with behavior unchanged.

Right now the constructor of SkuNormalDialog takes an int named mGoodsId and assigns it with this.mGoodsId = mGoodsId. That works, because the explicit this disambiguates. Still, the m prefix marks member fields in this class (mIsCard, mActivity, mIsUl, mgoodsDetailBean), and giving a parameter that prefix makes the assignment look like a self-assignment. If someone later drops the this. qualifier, the field silently stays at zero. SkuNormalDialogbuy already calls the same argument goodsId, so I'm renaming the parameter to goodsId to match.

This is a pure rename. The field keeps its name, and the constructor's signature order and types stay as they are, so callers don't change. The other places in this cleanup are similar local renames: tv_yixuan, the bundle locals, granted, ziying_rel, and dianpuBean. No test asserts anything new. At most, a check could confirm that the goods id passed in still ends up in mGoodsId.